The home screen's Java list sections (the balance card header, the market lists in normal and dense form, and the tab placeholder) need somewhere to hand their composer and callbacks to. Today the Java-facing class they call offers only a nullable comparison helper, so these sections cannot draw anything. The new Kotlin home screen already defines the frame, the balance card, the market rows and the placeholder. The Java side needs plain static entry points into that code, with the same action order and arguments, so each section renders its part of the home screen.

Right now ProfileScreenKt holds a single static helper, compareNullable, which forwards to ComparisonsKt.compareValues. The Java sections that make up the home list need more than that. HeaderSection already calls ProfileScreenKt.BalanceCard with a balance read from its header state, the result of AccountStore.isLoggedIn, eight ge.a actions, the composer and a changed value of 0. That call has no target yet. The real composables now live in app.pages.HomeScreen: MainScreen, BalanceCard, MarketRows and TabPlaceholder. So the gap is a thin Java layer between the two.

I want each entry point to forward straight to the HomeScreen function and carry no logic of its own. That way the layout stays in one place, in Kotlin. SummarySection, FooterSection and InputSection call HomeScreen directly, so I could make every section do that. But HeaderSection and probably other existing callers reach these names through ProfileScreenKt. Keeping the names there avoids touching every caller. I also add isToggled, which reads a u0.b2_2 state as a Boolean, because sections need to check a boolean state without repeating the cast. The short type names such as u0.b2_2 and ge.a are unclear to me. I keep them exactly as the sections use them.

MainScreen takes 23 actions, and the order is easy to get wrong. I document it by pointing to HomeScreen.MainScreen's KDoc, and I forward the actions in that exact order. After the composer and changed, I pass two extra zeros. These are probably the default-parameter masks the compiled Kotlin signature expects, so I should check them against the generated signature. ListSection and CompactListSection both call MarketRows. The only difference is the compact flag, false for ListSection and true for CompactListSection, so there is one rows implementation instead of two. TabPlaceholder has no changed parameter of its own and passes 0. BalanceCard passes everything through unchanged, including the enabled flag, which tells the card whether the balance is known.

There are a few edge cases. isToggled unboxes the state value directly, so a null or non-Boolean value would throw. That is fine only if the states passed to it are always initialised with a Boolean. The places that create those states still need a look. HeaderSection already turns a null or non-numeric balance into 0.0 before calling BalanceCard, so the card never gets a null. Whether the card shows that 0.0 or a sign-in prompt depends on enabled, which comes from AccountStore.isLoggedIn.

A test should pin down the routing. ListSection must reach MarketRows with compact false, and CompactListSection with true. MainScreen must forward each action to the matching HomeScreen parameter, which I can check by firing each distinct callback and seeing which one runs. BalanceCard must pass balance and enabled through untouched, and isToggled must return the stored Boolean. A composition test that renders HeaderSection signed in and signed out would confirm that the header reaches the real card.